The view binding classes in the square and mine modules don't compile. They import `R$id` and `R$layout` from the module packages and use those names to look up layouts and view IDs. Java source can't refer to the resource ID classes that way. The bindings should build again, using each module's own resources, with no change to what they inflate, which views they look up, or the order of those lookups.

This binding imports `com.zentezo.heiye.square.R$id` and `R$layout`. It uses `R$layout.square_trend_publish_item_view_select_image_display` in `inflate` and `R$id.hyEffectView`, `iftvAddImage` and `ivDelete` in `bind`. The resource IDs probably sit in the nested `id` and `layout` classes of the module's generated `R`. In source those are reached as `R.id` and `R.layout`, so the dollar-sign names don't resolve. The fix is to import the module's `R` once and write `R.layout...` and `R.id...`. Using fully qualified names at each site would also work but adds clutter. Keeping the package matters: this class must take `R` from `com.zentezo.heiye.square`, and the mine bindings from `com.zentezo.heiye.mine`. Pulling an `R` from another module could resolve the same names to the wrong IDs.

The same rewrite applies to the sibling bindings, such as `SquareTrendMessageViewSimpleDetailBinding`, `SquareTrendPublishViewSelectVideoDisplayBinding` and the `MineProfileCollectGem*` bindings. Probably more files need it too, so I'll search the project for any remaining `R$` references. Nothing else changes. The `missingId` lookup order stays hyEffectView, then iftvAddImage, then ivDelete, so a missing view is still reported under the first absent ID. A clean compile of both modules is the main check. A binding test that inflates the layout and asserts each field is non-null would confirm the IDs point at the right views.